ComboUtilities fills several unkeyed combo entries with the model's `addItem`. The wanted outcome is to use the standard Swing list-model name, `addElement`, for these calls. The combos must show exactly the same entries, in the same order, with the same values.

Today `addItem` on IFStaticComboModel calls `addItemWithValue(obj, null)`. That appends the item, stores a null value and fires `intervalAdded` for the new last index. In this file it is used in three places: the loop over the municipality enumeration, the loop over the municipality list read from the resource, and the blank `" "` first row of the rental-income combo. `addElement` on the model delegates straight to `addItem`, so I switch only these three call sites.

I keep `addItem` itself rather than renaming it, because other callers probably still rely on it. The keyed `addItemWithValue` entries in the rental combo stay as they are. The blank row must stay unkeyed, with a null value, and stay ahead of the three keyed entries. A test should check three things: the item order, a null value for the blank row, and that the third entry's key "Mietaufwand Erfolgsrechnung" still differs from its label.